When an APK carries no package configuration, asking Tool for a config value should not crash or give junk. Tool.getConfigId should give 0 and Tool.getConfigKey should give null, so SDK startup behaves predictably on builds without that config.

Tool.getConfigId and Tool.getConfigKey read values such as "packageID" and "appKey" from the application. Today there is no test that pins down what they do when the APK has no package config, and the Robolectric test application is probably such an APK. I still need to look at how both methods read their source. If the source is missing, they may throw or give back a misleading value instead of a clear "nothing configured" result.

I want the absent case to give a neutral default: 0 for the numeric id and null for the key. That way callers can test for "not configured" without catching exceptions. I will add a test to ToolTest that calls both methods against RuntimeEnvironment.getApplication(), with no config present, and asserts 0 and null. This fits beside the existing Md5 checks. If the methods fail today, their lookup needs a guard for the missing config.